The digest for a user's teams and the general section digest come out swapped. Items fetched for followed teams' matches are filed as the all-items feed, and the plain section feed is filed as the team feed. Each screen should show its own items.

In the client, the method that sends the tag-matches request (built by buildTagMatchesRequest2 from section, version and matchList) creates its DigestHandler with TYPE_ALL. The method that sends the plain content request for a section to get_digest uses TYPE_TEAM. The types are crossed, so whatever reads digests by type probably gets the other feed. The fix is to swap the two constants so each handler gets the type that matches its request. I am not adding a mapping or a new parameter, because each call site already knows which feed it fetches.

This looks like one of several crossed pairs. The TeamDao method names and the unqualified serverid in the DigestQueries group-by probably need the same attention, and callers still need a look. A test should fetch both feeds against the stub server and check that the team screen and the all-items screen each list only their own items.